The licensing screens need a way to ask the app's host navigation to show the "licence required" dialog. They should not have to depend on the concrete host router to do it. Today the host router only offers a standalone public method for this dialog, so the licensing feature cannot reach it through a navigation abstraction of its own. The host should take on that role, and the dialog should look and behave as it does now.

HostRouter already implements several feature-facing router interfaces: SaleHostRouter, PartialPaymentRouter and RefundRouter. Each feature talks to navigation through its own contract, and the host fulfils them all. The licence dialog is the odd one out. It is exposed only as a plain public function, showLicenseRequiredDialog(license: License), which calls showDialog with LicensingDialogFragment.newInstance. So anything in the licensing presentation layer that wants to open it would have to hold HostRouter directly. I want HostRouter to also implement the LicenseRouter contract from the licensing presentation package. The existing method then becomes its override, and its body stays the same apart from the parameter name.

The interface names its parameter currentLicense, so I am renaming the parameter to match. Kotlin warns when an override renames a parameter, and named-argument callers would break. I'll check existing call sites for `license =` usage. The old KDoc comment goes, since the interface should carry the documentation. I'm deliberately not adding a separate router class for licensing: sharing HostRouter keeps the same fragmentManagerHelper and dialog behaviour. The DI wiring still needs a look, because LicenseRouter probably has to be bound to HostRouter somewhere. A test should confirm that calling the method through a LicenseRouter reference shows LicensingDialogFragment built with the given licence.